When a teacher opens the broadcast list from the School tab, taps add, posts a broadcast to the school and comes back, the school's list should show the new broadcast at the top. The round trip from the school list, through posting, back to the list needs to work, and it needs a test so it stays working.

The broadcast list already has a test showing that the add button starts BroadcastAddActivity. There is also a test that refuses a broadcast without content. Nothing yet covers the whole round trip when BroadcastListActivity is started with the "fromSchool" extra: a teacher adds from the school's list, submits, the add screen finishes, and the list takes the result. This probably needs work in the list's result handling, so that it reloads the school's broadcasts on return, and maybe in how the school context is passed to the add screen. Which of these needs fixing still needs a look.

The test logs in as TestSupport.TEACHER and starts the list with fromSchool set. It clicks notice_add and builds the add activity from the exact intent the list started, so whatever extras the list passes go along. It fills broadcast_add_title ("校运会") and broadcast_add_description, then clicks submit. It waits for the add activity to finish and feeds the add screen's result code back to the list through receiveResult. Then it checks that the first row's broadcast_title reads "校运会" in a list holding one row. That pins down both the refresh on return and that the new broadcast lands in the school's list.